Presenters built on RefreshLoadMorePresenter override paging hooks under inconsistent names (requestFirstPage, createFirstPageRequest, createRefreshRequest, fetchPhotos, and others). FrontTagPresenter should match the base class's single hook naming for first and next pages, so its paging keeps working and reads like every other presenter.

FrontTagPresenter overrides requestFirstPage, which resets pageNumber to 1 and builds a GetTagsArticlesParam, and requestNextPage, which pre-increments pageNumber before the request. Presenters elsewhere use other names for the same hooks, so the base class is settling on createFirstPageSource and createNextPageSource. If the names here don't follow, the @Override annotations stop compiling, and the base class would no longer reach this presenter's tag-article requests.

I'm only renaming the two methods and leaving the bodies alone, since ChannelManagerPresenter, CloudImgListPresenter and RecycleBinPresenter get the same rename. The existing behaviour stays as it is: a refresh resets to page 1, and because the counter goes up before the request and is never rolled back, a failed next page is skipped. I'll keep the comments that describe this. A test should confirm that a refresh asks for page 1, that the next load asks for page 2, and that the base class actually calls these hooks.